The promotion brand adapter calls the image loading library through single-letter methods such as a(), b() and d(). Nobody reading the code can tell which option each call sets or what the loader is asked to do. Other image-loading code in the app has the same problem. I want this adapter to use the library's descriptive API (getInstance, displayImage and the named DisplayImageOptions builder methods). Image loading, caching and placeholder behaviour must stay exactly as they are today.

Today the adapter gets its loader with ImageLoader.a() and later calls imageLoader.a(item.itemType, image, options). It builds its options lazily in buildDisplayOptions through a chain of d(true), b(true), several overloaded a(...) calls and a final a(). When showDefaultImage is set, it also calls a builder method taking the banner drawable. Because the names are unclear, several different settings share the name a and differ only by argument type. That makes it very easy to misread a call or swap two of them.

I'll map each call to its descriptive counterpart by argument type and position. d(true) becomes cacheOnDisk and b(true) becomes cacheInMemory. The scale-type overload becomes imageScaleType, the Bitmap.Config overload becomes bitmapConfig, and the displayer overload becomes displayer. The trailing a(true) becomes resetViewBeforeLoading, the drawable overload becomes showImageOnLoading, and the final a() becomes build. The risky part is the boolean overloads: the order and values have to carry over unchanged, or the caching behaviour shifts without any error. The lazy caching of displayOptions and the explicit setImageBitmap(null) before loading stay as they are.

This can't be done for one file alone. HomeAdapter has an identical options builder, and MallProdListActivity, ArticleImageLoader (including its ImageLoadingListener callbacks) and WinCRMApp's configuration all use the same single-letter calls. Once the project compiles against the descriptive API, every caller has to move together. A test should check that the built options have disk and memory caching on, EXACTLY_STRETCHED scaling, RGB_565, reset-before-loading on, and the banner placeholder only when showDefaultImage is true. It should also check that displayImage receives item.itemType and the row's image view.